The date/time picker shows and returns the wrong dates. The day wheel should begin 365 days before today and move forward one day per item, but the dates come out wrong, including the year, instead of crossing into the previous or next year. Users then pick an unintended date. The wheel and the chosen value must follow real calendar days across year boundaries.

At setup the picker moves the calendar back 365 days with Calendar.roll on DAY_OF_YEAR, then hands it to DateWheelAdapter as the base. Item 365 is meant to be today. When reading the selection, it clones that base and rolls DAY_OF_YEAR forward by the wheel index, then sets HOUR_OF_DAY and MINUTE outright. The bug is that roll changes only the given field and never carries into larger fields. Going back 365 days from any date just wraps inside the same year, so the year never drops. Going forward from the base can likewise wrap back to the start of the year. The dates come out off by about a year, and leap years shift them further.

The fix is to use Calendar.add in both places, because add carries across the year boundary. The adapter probably computes its labels from the base on its own, so I still need to check whether it also uses roll. A test should fix "today" to a date such as mid-year or Jan 1. It should then check that item 0 is exactly 365 days earlier in the prior year, that item 365 is today, and that a selection crossing Dec 31 comes back with the right year.